The session-expired test fakes expiry by editing the saved sign-in file so that it holds a stale token. The app never really meets a token the server has dropped. The test should expire the token on the server the way it happens in real use, by signing the same account in elsewhere. For that, the server sign-in call needs to be usable from more than one test helper.

Shell.jwt now builds a form with username, password, device "android" and version "test". It posts that to the sign-in endpoint with OkHttp, reads the reply and pulls the "jwt" field out with a regex. The session-expired test needs the same server call to sign the account in on other devices. It also needs the account the app was signed in with, so that it can push the app's token out of the server's list of eight newest tokens. I am moving the HTTP call into SignedIn as elsewhere(account), which returns the raw reply. SignedIn also records the account from start(). I could copy the request into the test instead. That would leave two copies of the endpoint and form fields, so jwt will simply run the regex over SignedIn.elsewhere's reply.

Once nothing in this file builds a form body, the FormBody import goes. I will leave the other OkHttp imports, since postBackup probably still uses them; that needs a check. jwt keeps its signature and its non-null assertion on the match. Its meaning does not change: each call still counts as another device sign-in and may push out an older token. The test should show that after eight sign-ins elsewhere, Connect reports the expired session. It should also show that "Sign in again" still needs the password, and that connecting works afterwards.